On a device whose storage cannot be written, the first launch of the story list crashes while it copies the sample story's sound and picture files. The sample should still appear in the list on that first run, just without its files. The list screen also leaks database cursors and never closes its database, and the text size it turns into a string keeps a trailing ".0" that was meant to be dropped. The app should start cleanly whatever the storage state, and release what it opens.

On first run, signalled by an empty settings table, onCreate copies several raw resources onto the card in 1024-byte chunks, one file after another. Each copy opens a FileOutputStream inside its own try block, and when that fails the error is only logged, so out is left null. The write loop and the out.close() that follow catch only IOException. A write or close on a null out throws NullPointerException, which nothing catches, and the activity dies before the list is ever built. That is the crash.

I could guard every write with a null check or skip the copies when the directory cannot be made. But there are several near-identical copy blocks, and the simplest change that keeps their shape is to widen each catch around the write loop and the close to Exception. A failed file then costs only that file, the loop goes on to the next copy, and the sample row still gets inserted and listed. I'll note this in a comment above the first copy so the wider catch doesn't look like an accident. The in.close() blocks don't need the change, because in comes from the resources and is not null.

While I'm in onCreate, the text size line has a quiet bug. Float.toString(textSize) yields something like "17.0", and the call to replace(".0", "") throws its result away, because strings are immutable. The value is probably written into the settings row, so it keeps the ".0". I'll assign the result back.

On resources: cur1, the cursor the first-run check reads, is never closed. I'll close it once the first-run block is done with it. The click listener queries curs and never closes it, so I'll close it at the end of the handler, after every branch that reads it, including the one that starts the promo screen. The db the activity opens is never closed either. I'll add an onDestroy that calls super.onDestroy() and then db.close(). The main list cursor is tied to the activity through startManagingCursor, so I'll leave it to that mechanism.

The same pattern repeats elsewhere and should be fixed together. edit_story leaves cur2 and cur open and never closes its database. view_story should close its cursor and database in onDestroy. view_story also calls cur.getString(3) on a title row that may not exist, so that call needs a count check, and it should free the old MediaPlayer or TextToSpeech engine from an earlier tap before creating a new one. One edge case there: closing the cursor in onDestroy assumes cur was assigned in onCreate, which still needs a check.

For tests, the key case is a first run with storage that cannot be written. If a plain file takes the app folder's name, nothing can be created under it. Launch should then succeed, the file should still be a file, the adapter should hold exactly one item, and the stored title should equal the sample1 string. Alongside that, the normal first-run path should still copy the files, which the title page can confirm: its picture should load with its real width. Opening view_story with a record number that has no row should show an empty title and hide the next-page button instead of throwing.